The avatar call sites name the text-size argument inconsistently: fontSize in some places, avatarFontSize in others, while the avatar composables use letterSize. Icon references also mix capitalisation. The wanted outcome is one consistent parameter name and icon naming across these screens, so everything compiles and the initial's size is set the same way everywhere.

In the team-up share overlay, the Avatar call passes fontSize = 20.sp, and the QR image loads LucraIcons.QRCodeShareIcon. Across the avatar components the initial's size is now a letterSize parameter. LucraUserAvatar declares it, and the letter icon it delegates to takes letterSize and maps it onto the Text's fontSize. So the old fontSize argument no longer matches the parameter. The icon lookups are moving to lower-camel names, as avatarIcon already does. That means QRCodeShareIcon probably has to become qRCodeShareIcon. The odd casing is unclear, but it follows the first-letter-lowercased pattern.

I'm renaming the arguments at each call site rather than keeping a fontSize alias. An alias would leave two names for the same value. Other callers also change, including AddTeammateOverlaySection, UserProfileQuickInfo and UserInfoScreen. The Avatar wrapper used here still needs a check that it forwards letterSize. This is a pure rename: the 20.sp value stays as it is. I can't see a test to pin down beyond a build that compiles. At most, a screenshot could confirm the 20.sp initial still renders at that size.